Retrofit calls made through the Opta proxy service in this network module currently execute on the main-thread scheduler. That blocks the UI during network I/O and is out of line with the other API managers. These calls should run on a background I/O scheduler.

Today `OptaNetworkModule` builds its Retrofit instance with `RxJava2CallAdapterFactory.createWithScheduler(MainThreadScheduler.get())`. The call adapter subscribes every returned observable on that scheduler, so the blocking HTTP request runs on the main thread. The other managers are being moved to `Schedulers.io()` for their call adapters: Akamai, Connect, Init and Opta. This module should follow the same convention, so I'm replacing the `schedulers.MainThreadScheduler` import with `io.reactivex.schedulers.Schedulers` and passing `Schedulers.io()`.

I'm not switching to the plain `create()` factory. That would make calls run synchronously on whatever thread subscribes, which could still be the main thread. Callers that currently rely on emissions arriving on the main thread will now get results on an I/O thread. They probably need an `observeOn` to the main thread before they touch views, and I still need to check each subscriber of these services. A test should pin down that a service call subscribes off the main thread and that UI consumers still observe on the main thread.